The distance filter popup no longer compiles against the current base library and support RecyclerView. It uses the old AutoLayoutHelper package, an adapter method that has been renamed, and short unreadable method names. It should build and behave exactly as before: a horizontal list whose selection updates on filter.

Right now AroundListDistancePopup imports AutoLayoutHelper from dc.android.common.utils. It wires its DistanceListAdapter with setViewHolderClass. It then calls layout.b(0) on the LinearLayoutManager and adapter.g() after setSelectedDistance in filter. The library now has AutoLayoutHelper under dc.android.common.util. Its adapters register holders through register. The support types expose the readable API, so b and g are unclear and should become setOrientation and notifyDataSetChanged. The argument 0 stays as it is, so the orientation does not change. I could rename only the import, but then the call sites still fail. The same migration is happening in AroundListCityPopup and elsewhere, so I keep this file in line with those.

The behaviour must stay the same. The list is laid out with orientation 0, the data is set once, and filter redraws every row so the chosen distance is highlighted. The comment about itemClickListener already being initialised still holds. A test should check that filter updates the selected distance and refreshes the adapter, and that the layout stays horizontal.